The payment card code uses vague local variable names: `s` for the order id in the 3-D Secure fragment, `defaultId` for a binding id, `t` and `f` in the card fragment, plus some pointless temporaries. The names should say what each value holds, so readers stop tracing assignments. Behaviour must not change.

In ThreeDsFragment.a(), the local `s` holds the order id. It comes from BM_App.getBindingInfo().getMdOrder() when the payment mode is 1, and from BM_App.getMdOrder() otherwise. It stays null if the lookup throws, and it is then passed to CardAttachTask. Calling it `mdOrder` makes that flow readable at a glance. I also update the existing comment so it names the variable correctly. The null fallthrough and the empty catch stay exactly as they are, because this is only a rename.

The same cleanup runs through related classes. In BindingCardsAdapter, `defaultId` becomes `bindingId`, matching the JSON key it is read from. CardFragment gets `etCardName` and `filter`, and the temporary `t` goes away. ConfirmAddCardClickListener loses its redundant copy of `bindingId`. I have to make sure each new name doesn't shadow an existing field or local in its scope. No new behaviour needs testing. Existing flows should still pass the same arguments to each task, including a null order id when the lookup fails.